Several screens, including the published-order detail screen, its view-binding class, the "my published" list, login and the refund/return type picker, look up their views through a `ViewIds` holder on the app's `R` class. Android's generated resource class keeps view ids under `R.id`, so these references do not line up with it. That blocks the build and the bindings behind these screens. Every view id reference should use the standard `R.id` form, so the app compiles and each screen binds and handles clicks exactly as before.

In this activity every ButterKnife field, the `@OnClick` handler and the dialog lookups refer to ids as `R.ViewIds.something`. The header views, the route fields (`tv_start_qu`, `tv_end_sheng` and the others), the cargo fields, `ll_nodata`, `ll_big` and `sw_status` all do this. So do the case labels in `onViewClicked` and `onClick`, and the `findViewById` calls for `tv_content`, `tv_cancel` and `tv_ok` inside the inflated `dialog_delete` layout. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member of it. I still want to look at the project and make sure nothing else defines a `ViewIds` class. If nothing does, none of these references resolve.

The fix is to point each reference at `R.id` with the same id name. I am not adding a `ViewIds` alias class that re-exports the `R.id` values. ButterKnife annotations and switch case labels need compile-time constants, and a hand-kept mirror would drift as soon as a layout gains an id. The standard `R.id` path is what the tooling and the layouts already produce, so using it directly is the least fragile choice.

The activity is not the only place with the old form. The companion `DeticalFaBuActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and it wires the debounced click listeners for `tv_back` and `rl_head_pic`. It needs the same rewrite, or the binding class will not compile alongside the activity. `MyPublicActivity`, `LoginActivity` and `SelectTuiTypeActivity` use the same pattern. `SelectTuiTypeActivity` also imports `R.ViewIds` and uses the bare `ViewIds.x` form, so its import has to go and its references need the full `R.id.x`. Other screens probably have the same thing, so I will search the whole project for both `R.ViewIds` and a bare `ViewIds.` instead of trusting only the files I have in hand.

Switching on `view.getId()` with `case R.id.x` only compiles when those ids are final constants. That holds in an application module, but it would break if this code sat in a library module. The existing switch statements suggest this is the app module, but I should confirm it. The id names themselves do not change, so every name must already exist in a layout. A typo would now show up as a compile error rather than being hidden behind the broken holder.

Behaviour should stay the same. In the detail screen, `rl_head_pic` still shows `deleteDialog`, and `tv_back` still calls `onBackPressed`, which the doc comment says returns result 80 just like the system back key. In the dialog, `tv_cancel` dismisses it and `tv_ok` calls `deleteOrder(id)`. On success the activity finishes from the callback. Login still routes `tv_chezhu` and `tv_huozhu` to `LoginCheHuoActivity` with a `biaoji` extra of 1 or 2 and request code 200.

The first check is a clean build of the whole module. After that, an instrumented test on the detail screen should confirm four things: tapping the back text finishes with result 80, tapping the head icon shows the delete dialog, cancel dismisses it, and OK issues the delete. The login test should tap each role button and assert that the launched intent carries the right `biaoji` value. A smoke test that opens each affected screen would catch any missing required view, because the binding throws when a required id is absent from the layout.